The videoconference tests in the assembly details tests click "Participar da videoconferência" right after opening the screen. They never check that the participant's status has loaded, so a pass or fail may not reflect the voting or presence state. They should confirm that state first.

Both tests set up the backend first. One moves dataInicio of assembly 3 into the past. The other marks the contract with status 0 and presenca false. Each test then opens the details for "Assembleia da obra da piscina" and immediately clicks the videoconference button. What happens on that click, a recording warning or a prompt to register presence, probably depends on status the screen fetches. Nothing currently proves that the fetch finished, or that it produced the state the backend was set up with, before the click.

I want each test to assert the visible state first with naTela. In the first test that is "Seu voto está liberado."; in the second it is the "Marcar presença" action. This is better than only checking the dialog afterwards, because a wrong dialog could otherwise come from an unloaded screen rather than a real fault. The existing confirmar checks stay as they are.